The scene family share adapter is declared with RuleDevicesResponse as its item type, yet in several places it still casts each entry it reads from itemList to RuleDevicesResponse. These casts are redundant: they add compiler noise and suggest the list could hold other types. The adapter should read entries directly as the declared type and keep its exact view-type and binding behaviour.

SceneFamilyShareAdapter extends BaseRecycleAdapter<RuleDevicesResponse>. Even so, getItemViewType in the STATE_SUCCESS branch, SceneShowListViewHolder.bindData and SceneFamilyShareViewHolder.bindData each read itemList[position] and cast it with "as RuleDevicesResponse". Since itemList is probably typed by the adapter's generic parameter, the entry already has that type, so each cast is a no-op that the compiler likely flags. The fix is to drop the cast in those three spots. I am not adding a shared helper such as a typed getItem accessor, because the plain indexed read is already typed.

Behaviour should not change. The isEmpty guard that returns 3 stays ahead of the indexing. A null name still marks the footer placeholder and gives 1, and any other item gives 2. The same cleanup applies to UpdateFwSupportAdapter's FAQResponse cast. I still need to confirm that itemList in BaseRecycleAdapter really is typed by T and not a raw list, or the build will break. A test should pin down view types 1, 2 and 3 and confirm that both holders bind name and icon as they do now.